Sync-status updates are written as raw numbers, for example `updateSyncStatus(loadId, 3, 2)`. You cannot tell from the call which stage (payment, inventory, pickup, delivery) or which state (saved, uploaded) is meant, so it is easy to pass a wrong code. The calls should read clearly and use one shared set of meanings everywhere.

In this class, both success paths of the inventory post call `db.updateSyncStatus(loadId, 3, 2)` before closing the database and clearing the attribute model from prefs. Across the app the first argument is a stage code: 1 for payment, 3 for inventory, 5 for pickup and 6 for delivery. The second argument is 1 for saved locally and 2 for uploaded. Most of the call sites don't write this down, and one of them already needs a comment to explain that 5 means pickup_load and 6 means otherwise.

I'll name these values once in the existing `Constants` utility and replace every literal pair, here and in the payment, pickup, delivery and inventory activities and sync tasks. An enum would be stronger, but `updateSyncStatus` takes ints, and changing that signature spreads further than I need. The behaviour must stay identical, so each constant has to keep the number it replaces. A small test should assert those values, for example that inventory is 3 and uploaded is 2, so a stray edit can't silently break rows that are already stored. Any file that doesn't import `Constants` yet needs the import added.